MediaScreen has several one-shot local variables that only alias or hold a value used once. In one place a label is read through two names, and in another a marker row is written through two names. This makes the code harder to follow and invites mistakes when it is edited. I want these spots simplified so each value is reached directly, with exactly the same behaviour. The same clean-up applies to the marker drawing loop in ScrollMap.

There are four spots in MediaScreen. When initStage reaches 100, a Rect is built into a local viewport and passed once to setViewport. In the stack-size branch, the ListItem from findById(-1510518473) is also held as a LayoutNode called labelNode, and setLocation, getY and getWidth2 are called through that alias. The marker-reset loop takes int[] marker = this.markers[index] and then clears element 1 through the field and element 0 through the alias. clearList casts the result of findById(-585047408) to Dialog into scroller, calls deactivate, and never reads scroller again.

The fix is to inline each one. The Rect goes straight into setViewport. The label calls go through label itself. Both marker elements are written through this.markers[index]. clearList calls deactivate on the findById result directly. One point needs a look first: calling setLocation, getY and getWidth2 on a ListItem has to resolve to the same methods the LayoutNode alias used. That holds whether ListItem inherits them or overrides them with its own versions, since the call dispatches on the same object either way. Also, dropping the Dialog cast in clearList means deactivate must be reachable on the type that findById returns. I also lose the cast's runtime check, so a non-Dialog node would no longer throw ClassCastException there. I accept that, because the lookup is expected to give the dialog. ScrollMap's loop gets the same treatment by passing items[i].frame straight to paintFrame.

The evaluation order in the marker loop stays the same. A test should check that after the reset every marker row has 0 in both slots and markerCount is 0. It should also check that the label's x position and stackMode come out as before.